Sword masters (job 2) get nothing special when they level up: the only thing that acts on its own is a promotion item held at the right level. Job 2 also has no route in, since no job promotes into it. A sword master's level-up should offer the guard choice, and job 0 should promote into a sword master with item 51. That makes the class reachable and gives it its intended reward.

Right now canCastSpell ignores its afterLevelUp argument and only returns whether findActionIndex finds something. That means a promotion item held at the unit's level. The promotion tables never name job 2 as a target, and job 0 has no promotion item. So a sword master can't be reached by promotion, and after levelling it gets no follow-up action. I'll fill in the job 0 entries of PROMOTE_ITEM and PROMOTE_JOB so item 51 turns job 0 into job 2. Item 51 already promotes job 8 into job 12; that entry stays as it is.

I'll make canCastSpell return true when afterLevelUp is set and jobType is 2, and otherwise fall back to the promotion-item check. Since && binds tighter than ||, outside a level-up nothing changes. Job 2 has no promotion item, so the guard case can't hide a pending promotion. I still need to check how the level-up caller turns a true result into the guard menu rather than the item action. I'd rather not push this into findActionIndex, because the returned index is meant to point into abilities. The test should level a job 2 hero through a fight and check that menu mode 18 opens. It should check that the popup reads the hero's name plus text 54, that the hero is the selected unit and menu item 28 is present, and that confirming leaves the hero with the guard status and the menu mode at 0.